A group of built-in script functions, such as isPaymentProviderConfigured, textToURL, moneyValue, uppercase and the formatters, each repeat the same activate and deactivate bodies that register and unregister with FunctionLifecycle. That repetition should live in one place, so that new functions can't get it wrong or drift apart.

Today IsPaymentProviderConfigured implements Function and overrides activateFunction and deactivateFunction with exactly FunctionLifecycle.register(this) and FunctionLifecycle.unregister(this). TextToUrl, MoneyValue, Uppercase, Iterate, FormatMoney, FormatNumber and FormatTimeInterval carry the same pair word for word. Function already supplies empty defaults for functions that have nothing to set up. I could put the registering defaults on Function itself, but that would change every function that relies on the empty defaults. An abstract base class would use up the single superclass slot. A nested interface, Function.Registered, that extends Function and overrides both defaults with the register and unregister calls keeps the choice explicit and costs nothing.

Each of these classes then implements Function.Registered, drops its own overrides, and no longer imports lifecycle.FunctionLifecycle. Its execute stays untouched. Other functions with the same boilerplate probably need the same edit; I should search for them. A test should check that activating one of these functions registers it with FunctionLifecycle and that deactivating it unregisters it. It should also check that a plain Function still does nothing on either call.